Table cells are out of step with the reworked tagged-PDF API. The document now exposes its structure tree as an accessibility object. Structure elements report whether they are already attached to that tree, and tags are closed by a renamed end call. Cell still calls the old names, so it no longer matches the rest of the library. It has to move to the new API so that tagged tables keep producing a correct structure tree.

Today Cell has five spots that use the old API. It registers each cell's structure element through the document's getStructureTree().addElement. It decides whether a user-supplied structure element still needs registering by checking isWritten(). It also checks the tree's element map before attaching child tags. When a non-structure tag was opened for the cell, it closes it with Tag.writeEnd. The structure tree is now reached through getAccessibility(). StructureElement marks itself attached in writeBegin and attachTo and exposes that state as isAttached(). The tag-closing call is now Tag.endTag. So Cell has to follow all three renames.

I am keeping the logic unchanged. A new cell element is still parented, ordered, added and begun. A user element is still added only once, and an existing parent is kept. The element-map check still stops child tags from being applied twice. Cell2 and Row2 are being brought in line the same way, and any other callers of the old names still need a look.

The key point is that isAttached() means the same thing as isWritten() did. If a user element were added twice, it would appear twice in the tree. A test should draw a tagged table with a user-supplied cell StructureElement across a repeated row. It should then check that the element appears once in the tree and that each non-structure tag is closed.